In the note filter screen, the chosen date kind (invoice date "kaipiaoriqi" or entry date "lururiqi") is forgotten. The start date, end date, name and status are remembered between visits, but the date kind always falls back to invoice date. So a user who filtered by entry date comes back to see their saved dates under the invoice-date button. If they confirm again, the dates get applied to the wrong field. The screen should reopen with the same date kind that was confirmed last time, so it matches the restored dates.

Right now dataflag starts at 1, and initView paints kaipiaoriqi blue. In onResume the screen restores date_start, date_end, mingcheng and status from the "NOTE" preferences, but nothing records which date kind those dates belong to. When the user confirms, the same four values are saved along with setResult(3, intent), and dataflag is dropped. The comment on the field says as much: it is not persisted. So restored dates can sit next to the wrong toggle, and confirming again sends them back with dataflag 1.

The fix is to treat dataflag like the other filter fields. I'll save it as a string under "NOTE" next to status in the confirm handler, and read it back in onResume just after the name. That keeps all filter state in one place, and the reset and clear paths probably already handle that group of keys. I'll still check whether any reset code clears "NOTE" key by key and needs the new key too. Only "2" counts as entry date. Anything else, including the empty string an older install gets back, maps to 1. That matches the starting default, so existing users see no change.

On restore I'll set both buttons' backgrounds and the dataflag field, so they can't disagree. For the "2" case I'll also swap the text colours. In the default branch I'll only reset the backgrounds, because I'm not sure which text colour initView gives kaipiaoriqi. The toggle click handler probably sets colours too, and I need to confirm the two paths end in the same look. The field comment needs rewording. A test should select lururiqi, confirm, reopen, and check that lururiqi is highlighted and that confirming again returns dataflag 2. It should also check that a fresh install with no stored value comes up on kaipiaoriqi.